When the manage-subscription screen inflates its layout and a required view such as the title or subtitle is missing, the failure goes through the generic assertion helper. It should go through the same error-reporting path that the other view-binding sites are moving to, so these layout problems surface consistently.

Right now the binding code in ManageSubscriptionFragment works out which required view is missing. It picks R.id.subtitle when subtitleTextView is null and otherwise R.id.title. It then calls Assertions.fail with "Missing required view with ID: " plus the resource name, and returns null. The same pattern appears across several bindings, including the podcast episode item, the deluxe plan bottom sheet, the saved carousel binding and the search module factory. All of them are being moved to one reporting helper, so this screen should follow.

I am only swapping the callee and its import. The message text, the missingId selection and the return of null after the call all stay as they are. So if the reporter does not throw, the caller still gets null, as it does today. I am not removing Assertions from the project, because other code, such as the deluxe plan bottom sheet, still imports it. A test should inflate a layout without the subtitle and check two things: that the reported message names that resource, and that the binding comes back null.